The splash test for the older program only checks that, once the home tab screen opens, a fragment tagged "首页" exists. That says nothing about whether it is actually shown. It also never touches the other bottom tabs (商城, 发现, 我的). A broken tab bar, or a tab that fails to show its page, would still pass. The test should prove that after login the first tab's page is visible, and that tapping each bottom tab in turn shows that tab's page. This is the main navigation of the app and is currently unguarded.

Today SplashActivityTest waits for the splash to hand over an Intent for FragmentTabActivity2. A shared helper, openHomeTabs, then builds that activity, idles the main looper and asserts only that findFragmentByTag("首页") is not null. Both the failed-login and the saved-account tests go through that helper. So neither test can tell a hidden fragment from a shown one, and the other three tabs are never exercised.

The trouble with simply clicking tabs is Robolectric's default TabHost and TabSpec shadows. They only record the tabs and do not put each tab's indicator into the tab bar, so TabWidget.getChildTabViewAt(i) would have nothing real to click. I want the framework's own TabHost code to run. So I declare shadows that implement TabHost and TabHost.TabSpec without overriding anything: RealTabHost extends ShadowViewGroup, with a nested RealTabSpec. I register them in this test's @Config. The olderProgram case in Start needs the same shadows so it keeps matching. The alternative of calling setCurrentTab directly would skip the click path and the tab bar entirely, which is exactly what I want covered. These shadows don't suit tabs that hold activities, because Robolectric can't start an activity inside another. I'll note that on the class rather than make them global.

For the failed-login case I keep it light. Build the activity, idle the looper, and assert that the fragment tagged with the first tab name is visible, not merely present. For the logged-in case I find the TabHost by R.id.tabhost and take its TabWidget. Then, for each name in a TABS array of 首页, 商城, 发现, 我的, I click the child tab view at that index and wait through Steps.await for the fragment with that tag to be non-null and visible. I wait rather than idle once because the logged-in pages may send requests and settle asynchronously. Steps.await already gives a named failure if it never happens. Clicking the first tab, which is already current, should be harmless and still confirms it is visible.

Edge cases to keep in mind: the order of TABS must match the tab order in the layout, since I click by index. The fragment tags must equal the displayed names, which the existing "首页" lookup suggests but I should still check for the other three. If a tag differs, the await fails with that tab's name, which is informative enough. The openHomeTabs helper goes away since each test now does different work. The imports change too: Fragment, TabHost, TabWidget, R, RealTabHost and assertTrue come in.

What the tests should pin down: without login, the home page fragment is actually visible after setup. With a saved account, every bottom tab becomes the visible page when clicked, in order.